MainActivity is hard to read and review because it passes raw numbers and string literals where the Android SDK has named values. Examples include 8192 for the status bar flag, 17170445 and 16908290 for framework resources, -1/-2/80 for window layout and gravity, 0 for toast length, 1 for the window feature, 25 and 26 for API levels, and spelled-out intent actions and permission strings. Comments exist only to decode these numbers. I want the code to say what it means, with exactly the same runtime behaviour, so that future changes are less error-prone.

Today MainActivity works, but much of it reads as a list of bare values. The status bar setup calls setSystemUiVisibility(8192) and needs a comment to explain that this is the light status bar flag. The rate dialog background uses resource id 17170445, and the update snackbar looks up view 16908290. The exit sheet calls setLayout(-1, -2) and sets gravity = 80. The toast length is 0, requestWindowFeature gets 1, the SDK checks compare against 25 and 26, and intents and permissions are built from literal strings such as "android.intent.action.VIEW", "android.settings.action.MANAGE_WRITE_SETTINGS", "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.permission.READ_PHONE_STATE". None of this is wrong at runtime. The trouble is that a reader has to trust the comments or look the numbers up, and a typo in a literal string would compile without complaint.

I plan to replace each value with the SDK name it stands for. That means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, android.R.color.transparent, android.R.id.content, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE. It also means Build.VERSION_CODES.N_MR1 and O, Intent.ACTION_VIEW, Settings.ACTION_MANAGE_WRITE_SETTINGS, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Manifest.permission.READ_PHONE_STATE. These are compile-time constants with the same values, so the bytecode behaviour does not change. Gravity needs a new import. Settings, Window and WindowManager are already used in this class. I still need to check that Manifest is imported here.

I could go further, for example by moving off the deprecated setSystemUiVisibility to WindowInsetsController. I could also make the sheet layout use ViewGroup.LayoutParams, as the guide dialog does. I am not doing either. A migration changes behaviour across API levels and deserves its own change. For the layout, WindowManager.LayoutParams is the type the window attributes already use, and its MATCH_PARENT and WRAP_CONTENT values are the same as those in ViewGroup. The goal here is purely readability with identical output.

Once the names carry the meaning, the comments that only translated numbers are redundant. I will drop or trim them: the 17170445 and 16908290 notes, and the -1/-2/80 explanation becomes a short statement of intent. Comments that explain why something happens stay as they are, such as the catch around the VIEW intent, the API 26 foreground-service fallback and the non-cancellable rate dialog. While I am in showUpdateSnackbar, the stop-service path and the WorkManager enqueue, I will inline a few single-use locals: the restart text, the action text colour, the built PeriodicWorkRequest and the WorkManager instance. Each is used exactly once right after it is assigned, so inlining it does not change the order of evaluation in any way that matters.

The edge cases are about making sure each constant really matches the old literal. The ones to check are LENGTH_SHORT against 0, FEATURE_NO_TITLE against 1, N_MR1 against 25, O against 26, Gravity.BOTTOM against 80, and the two framework resource ids. The comparisons stay as greater-than-or-equal, so the API boundaries do not move. The same cleanup pattern is being applied in sibling classes, such as the guide permission dialog, MainActivityNew, MainPreferenceActivity and ServiceToggleListener, so the codebase stays consistent. It is probably worth a quick search for any remaining bare values of this kind in MainActivity.

Because behaviour should be identical, the checks I want are regression checks. The shortcut is still published on API 25 and up. The exit sheet is still full width, wraps its content and sits at the bottom. The rate dialog background is still transparent. The settings and overlay intents still resolve to the same system screens. The READ_PHONE_STATE request still names the same permission. A build plus a smoke run of these flows should be enough.